Click listeners and callbacks across the app are cluttered with explicit casts whenever they touch an activity's view binding or list items, for example casting `mViewBinding` to the screen's binding class or casting list entries to `VideoBack`. This is noisy and easy to get wrong. The casts should go wherever the types already guarantee them, with no change in behaviour.

In the edit-collect listener, toggling select-all sets `titleLayout.leftTv` to "全选" or "取消全选" by first casting `activity.mViewBinding` to `AcEditcollectBinding`. Collecting ids for deletion casts each `activity.items.get(intValue)` to `VideoBack` before reading `id`. These casts are only needed if the activity exposes its binding and item list with raw or base types. The plan is probably to type `mViewBinding` through the activity's generic base and `items` as a typed list of `VideoBack`. Once those declarations are typed, the casts here become redundant, and I can drop them rather than keep adding more wrappers.

This has to be done consistently. The same pattern appears in the check-type, user-info, setting, book-detail, listener-play, search-input and withdrawal screens, and in `getList()` on the drama detail activity, so those call sites get the same cleanup. I still need to confirm that each activity's declaration really supplies the concrete type, or the code will not compile.

Behaviour must stay identical. Select-all still clears `selectedMap` and calls `notifyDataSetChanged`. A stale position key can still throw `IndexOutOfBoundsException`, which this cleanup does not address. A compile, plus a quick check that select-all and delete produce the same ids as before, is enough.